The famous-places screen has drifted from the rest of the app. It still uses the old ad-id fields, the old native-ad accessor, the old loading-visibility hook and the old interstitial call, so it no longer builds against the current base activity and application class.

The system Back key on this screen also just closes it, so the interstitial that the toolbar arrow shows never appears. Back should behave the same whichever way it is triggered.

The place tables must also be readable as plain static fields by the loader that builds the place list.

Today the screen keeps five parallel tables in its companion object: placeLatLngs, placeLatitudes, placeLongitudes, placeImages and placeNames. As ordinary Kotlin vals, they compile to private fields reached through getters on the Companion instance. The new flow, loadDalleTro, hands the work to DalleTroDataLoader, which builds the list from these tables. Code on that side most likely expects static fields, so I mark each table @JvmField. I considered @JvmStatic, but it would only add static getters. const is not possible for arrays or lists. @JvmField exposes the fields directly with the least indirection. The comment tying all five tables to one order and length stays, because the loader still depends on that.

The ad wiring points at members that the shared base no longer offers in the old form. BaseActivity exposes getNativeAdLoader(), so nativeAdLoader() becomes that call. I'm adding showInterstitial(InterstitialManager) to the base, which hands the activity to the manager's showAd. That replaces showInterstitialAd with the interstitial id. The application's ad values now sit under blankA (native ad id) and lockE (interstitial manager), with names whose meaning is unclear. LiveCameraActivity already moves to the same pair, so this screen follows it. The loading hook becomes setAdContainerVisibility, matching the interface this activity implements. It still toggles cvAdContainer. The null check on the native id stays, so no ad is requested without one.

The Back bug comes from backPressedCallback calling finish() directly. The toolbar path goes through NavigationClickListener with type 1, which calls activity.onBackPressed(). Here that finishes and then shows the interstitial. I make the callback call onBackPressed() too, so both paths converge. The edge case to check is recursion. If onBackPressed ever called super, it would send the event back through the dispatcher, re-enter the callback and loop. The override here only calls finish() and showInterstitial, so that cannot happen, and I leave it that way. The interstitial is still requested after finish(), as LiveCameraActivity does. I'm trusting the manager to show over the finishing activity, or skip it for premium users.

Tests should cover three things. Pressing the system Back key finishes the activity and asks the interstitial manager to show exactly once. The toolbar arrow produces the same outcome. loadDalleTro emits a single list whose entries pair each name, image and coordinate at the same index across all ten places.